Restaurants loaded from the legacy menu feed never show that their courier can be tipped, and they never say who hands the tip on. The tip screen therefore can't follow a restaurant's own policy. The legacy feed should carry both pieces of information through to the restaurant.

Today MenuResultLegacy.RestaurantData reads the header, ordermode, delivery areas and opening times. It has no field for tipping, so toRestaurant can't fill in hasTipping or a tipDistributionPolicy. I'll add two optional XML elements next to ordermode. One is "tipping", a Boolean that defaults to false, so feeds without it keep tipping off. The other is "tippolicy", a String that defaults to "DIRECTLY_TO_COURIER". I keep the policy as a plain string because the mapper converts it with TipDistributionPolicy.valueOf. That keeps the XML model free of the tipping enum. It also means an unknown name would throw, which probably deserves a look later.

The mapper has to pass tipping into hasTipping and the converted policy into Restaurant. TipDriverViewModelTest should use a real RestaurantRepositoryImpl backed by the test server. It needs to check three things: a restaurant whose policy is DISTRIBUTED_BY_RESTAURANT exposes that policy on the view model, the tip amount still comes out right, and confirming the tip still opens the tip-payment browser.